The patch result service refers to the Tinker library through short, unclear names: a method called `a` taking a type from `com.tencent.tinker.lib.service`, and helpers in packages like `com.tencent.tinker.lib.e`. None of these match the library's public API, so the service probably neither builds against the real dependency nor gets called when a patch finishes. The service should use Tinker's documented callback and helpers instead. Its behaviour should stay the same: ignore a null result, post the success or failure broadcast, delete the raw patch on success, and restart only when appropriate.

Right now the service overrides a method named `a` that takes a `com.tencent.tinker.lib.service.a`. It logs through `com.tencent.tinker.lib.e.a.a` and `.c`, and it stops the patch process with `com.tencent.tinker.lib.e.b.a(context)`. It also calls the inherited `a(File)` and `b(result)`. Every one of these names is unclear. The rest of the file is ordinary: it checks `result.isSuccess` and `rawPatchFilePath`, posts a broadcast on the main looper, uses `TinkerUtils.isBackground()` and a `ScreenOffWatcher`, and has `killProcess()`.

The cause is plain. `DefaultTinkerResultService` declares its callback as `onPatchResult(PatchResult)`. The helpers it inherits are `deleteRawPatchFile` and `checkIfNeedKill`. Logging goes through `TinkerLog`, and the process kill goes through `TinkerServiceInternals.killTinkerPatchServiceProcess`. An override named `a` would either fail to compile or never be called by the framework, so the broadcast and restart logic probably never runs. I could write thin local wrappers named `a` and `b` that forward to the real methods. That would keep the unclear names and still not override the real callback. So I will switch to the library's own names and keep `@Override`, which lets the compiler confirm the signature.

I have to map the log levels carefully. The null-result message goes through `a.a`, and I treat that as an error, so it becomes `TinkerLog.e`. The other messages go through `a.c`, and I treat those as info, so they become `TinkerLog.i`. The message strings and the "Tinker.SampleResultService" tag stay exactly as they are. The control flow also stays the same. A null result logs and returns early, with no broadcast and no kill. The patch service process is still killed before the broadcast is posted. On success the raw file is deleted first. A restart happens only if `checkIfNeedKill` says so, and then right away in background, or at screen-off otherwise.

Other code refers to the library the same way. `TinkerHelper` calls `com.tencent.tinker.lib.d.c.a` to install. That becomes `TinkerInstaller.install(appLike, SampleResultService.class)`. `BaseApplication` becomes `Tinker.with`. `MainActivity`'s patch install becomes `TinkerInstaller.onReceiveUpgradePatch` with the same path. `UserInfoActivity` uses Luban through `a`/`b`, and that moves to `Luban.with`, `load`, `ignoreBy`, `setCompressListener`, `OnCompressListener` and `launch`. Other call sites probably follow the same pattern and still need a check.

A test should confirm four things. First, the framework actually calls `onPatchResult`. Second, a null result produces only the error log. Third, a successful result deletes the file at `rawPatchFilePath` and sends the success broadcast. Fourth, when `checkIfNeedKill` returns false, only the "receive result" and "already install" messages are logged and the process is not killed.